The tip payment view models (manual card, custom, gift card, cash and non-integrated card) each decide whether type 2 items and package products count toward the tippable amount and appear in the tippable item list. They make that decision through the oddly named ClosedOrderUtils.isTipOnServiceOnly2(), when they should use the standard "tip on services only" check. Consolidate on isTipOnServiceOnly() so every tip flow answers that question the same way and the duplicate helper is no longer relied on.

In this view model, the service-only setting is consulted in two places: the subtotal calculation that builds totalTippableItemsAmount, and the filtering that builds filteredList. In each place it gates two things. Standalone type 2 items are added only when tips are not service-only. For type 4 and 13 items, packageProducts are added under the same condition, while the package's services are added regardless of that setting. All four checks currently call isTipOnServiceOnly2(). The suffix makes it unclear how that helper differs from isTipOnServiceOnly(), and keeping both lets the two drift apart.

The fix is a plain call swap to isTipOnServiceOnly() at each site, with the branch structure and the arguments to addItemFinalPrice left as they are. The other tip view models (custom, gift card, cash, non-integrated card) use the same pattern and need the same swap. If only some of them change, a tip computed by card could differ from one computed by cash for the same order. I'm keeping the total and the list on the same predicate so the displayed items always add up to the displayed subtotal. Once no caller remains, I should check whether isTipOnServiceOnly2 can be removed, and whether its behaviour differed from the plain version in any way that needs to carry over.

A test should cover an order that contains a type 2 item and a package with both services and products, run once with service-only tipping on and once with it off. With it on, the type 2 item and the package products are excluded from both the total and the list, and the package services stay in. With it off, all of them are included.